The download-job repository's save and load paths no longer compile against the preferences helper after its entry point changed, which blocks the build. Both paths should obtain the shared preferences exactly as before, so saved download jobs still persist and reload per user.

Both `save` and the load path inside `runCatching` get the preferences with `PreferencesHelper.getInstance(app = Utils.getApp())`. That named argument only binds while the helper's parameter is literally called `app` and the method is declared in Kotlin. The helper's `getInstance` signature is changing elsewhere, probably a renamed parameter or a move to a Java declaration where Kotlin allows no named arguments. So these call sites break even though the value passed is still right. Renaming the parameter back would tie the helper's API to this caller. Passing `Utils.getApp()` positionally needs nothing from the parameter's name.

Behaviour stays the same. The same application object goes in, and the rest of both paths is untouched: each save still overwrites the whole per-user list, and a missing key or bad JSON on load still ends as null. Other callers across the project that use the `app =` form probably need the same change, so I need to search for them. A test should save a job list for a username and read it back, and confirm that a missing key still yields null.